The voucher detail page goes blank or crashes when Android recreates it, for example after a rotation, a theme change, or the process being restored from the background. This happens because the voucher it was opened with is lost. The voucher passed in when the page is opened should survive that recreation, so the user still sees the same voucher details afterward.

Right now VoucherDetailFragment.newInstance puts the VoucherModel.VoucherItem straight into the data field, and the doc comment admits that only this factory sets it. When the system rebuilds the fragment through the empty constructor, no factory runs and data stays null, so everything the view later reads from it fails. The fix is to carry the voucher in the arguments Bundle, because the framework restores arguments on recreation. VoucherItem is a plain model class, and I'd rather not make it Parcelable or Serializable just for this. I'll serialize it to a JSON string with Gson under the key "data", the same approach the other screens in this round take for their beans, and read it back in onCreateView with requireArguments() before ButterKnife binds the views.

Keeping the field assignment as well would be redundant, since data is now always restored from the arguments. A test should recreate the fragment through the empty constructor with a saved arguments Bundle and check that the displayed fields match. It should also confirm that the JSON round trip keeps any nested or nullable fields of VoucherItem intact.